The "my" screen test in UserJobsTest expects the use-tab text to be exactly the server's house string. The front screen can now get answers to requests it posts itself, and the tab may then be rebuilt. The test should accept either form of the same house.

Right now the test waits for the fan count, then checks that tv_fgmy_use_tab equals "两室一厅、90平、15万、现代、装修公司" exactly. BaseActivity is about to start tracking the codes a screen posts to EventBus on its own while it is not paused. So the answer to code 250 can probably reach the screen, write the house into preferences, and rebuild the tab from them. That text can show "二居" for the rooms and "90.0" or "15.0" for the numbers, and the style and company parts may differ. Which text is there when the check runs depends on whether 250 has answered yet.

Waiting for the rebuilt form would fail or hang whenever 250 answers late or not at all, and keeping the exact match fails whenever it answers early. I will assert a pattern instead. It pins the room wording (either form), the 90 area and the 15 budget (each with an optional ".0"), and allows anything after the "、" that follows 万. I also need to check that assertTrue is imported in this test.